The widget flow stops short of sending. After a photo is taken from the camera widget, the camera page hands off to the send page only by class name, because that page does not build yet. The image detail page does the same. So nobody can check that a widget photo actually reaches friends. The send page needs to compile and work. Its "send to all friends" action should deliver the photo to every mutual friend, and the widget test should cover that through to the backend, not stop at "an activity was started".

Today the widget test signs up Mio and Ren and has Ren send a widget image to Mio. It creates the widget, opens the camera, takes a picture, and waits for the next started activity. It then asserts that the activity's class name is the send activity's name as a string, and that the file at extra_image_path is non-empty. That string check exists because the camera activity's openSendPage and the detail page's onSendMsgClick reach AppWidgetSendImageActivity by class name. The send activity itself does not compile. It uses a setOnClick parameter named block instead of action, an unclear Glide call `.d()` instead of centerCrop, ClosePageEvent.subscribe instead of observeClosePage, and a `handler` on LoadingDialog to delay showing it. It also references an AutoCloseDialog that does not exist yet.

I'll make the send page build. Its delayed loading message moves onto a Handler the activity owns, and hideLoadingDialog clears that pending message so a quick load never flashes the dialog. AutoCloseDialog is a small dialog over the current top activity with its own handler, and onClose runs when message 1 arrives. Once the page compiles, both callers use AppWidgetSendImageActivity.start, and the stopgap comments go away. I prefer that over keeping setClassName because the compiler then checks the target, and the extra key lives in one place.

The test should follow the photo all the way to the backend. I'll rename it to say the photo is sent to friends. I'll pull Mio's user id out as `me` and reuse it, and drop the class-name assertion, since the typed start now guarantees the target. Before sending, I seed CenterEndpoints.FOLLOWS so that Mio and Ren follow each other. "All friends" probably means mutual follows, and a one-way follow should not count. Then I build the send activity with the intent the camera produced, click btnSendAllFriend, and idle the main looper. Clicking then probably raises a confirmation sheet before anything is sent.

The fragile part is finding the sheet. I take ShadowDialog's latest dialog, go from its content view to the first child's first child, and click that as the confirm action. This depends on the sheet's layout, so it needs a look if the sheet changes. Sending is asynchronous, so I wait until FeedEndpoints.WIDGET_IMAGES holds an entry whose "from" is me. The test then pins that the last entry's "to" array is exactly Ren, which shows the mutual friend was found and only that friend received the photo. The new imports are AppWidgetSendImageActivity and View. I still need to check that ViewGroup and Robolectric are already imported.